In BusiDataCache, the action codes stored on cached BusiData entries are called ACTION_1 through ACTION_6. Nothing in the names says which request each one stands for. Readers have to trace back to where each code is assigned to learn that, for example, one code means "like" and another means "delete favorite". I want the codes for like, unlike, add-favorite and delete-favorite to carry descriptive names. Their numeric values must not change, so that response handling keeps working as before.

Right now BusiData defines ACTION_1 to ACTION_6 as the integers 1 to 6. The like/unlike path sets action to ACTION_1 when the request is likeResource and ACTION_2 when it is unlikeResource. The favorite path sets ACTION_3 for addFavorite and ACTION_4 for deleteFavorite. The entry is then stored under the returned busiId, so responses carrying that busiId can find it. The meaning lives only in comments and in where each code is assigned. I'm renaming the first four to ACTION_LIKE, ACTION_UNLIKE, ACTION_ADD_FAVORITE and ACTION_DELETE_FAVORITE and keeping their values at 1 to 4. I'm updating the assignments and the comment that refers to ACTION_3 and ACTION_4 to match. ACTION_5 and ACTION_6 stay as they are, because I can't tell from these sites what they mean.

I'm renaming the constants rather than adding new descriptive ones as aliases beside the old ones. Aliases would leave two names for each value and invite drift. Keeping the values fixed matters because the codes are probably compared numerically wherever responses are handled, and possibly persisted. Code elsewhere that references ACTION_1 to ACTION_4, most likely response handlers that switch on busiData.action, still needs a look. It won't compile until it uses the new names. A test should check that the like, unlike, add-favorite and delete-favorite requests each store an entry whose action equals 1, 2, 3 and 4 respectively.